The intelligent matching camera screen can get stuck or crash in several situations. If saving a captured photo fails, or face detection reports "none of these", the preview stays frozen and the shutter no longer responds. Picking a gallery image whose path query returns nothing, or whose file cannot be decoded, crashes the activity. A timer also keeps running after the screen is paused. Selecting the front camera does not update the state that records which camera is active. After any of these failures the user should see a short message and be able to try again, with no crash.

Capture is gated by `canCapture`. The shutter handler calls `camera.takePicture` only when it is true, then clears it. The comment there says it is reset in onResume and on the side-face and no-face results. Every other path out of a capture leaves the flag false. When writing the JPEG throws `FileNotFoundException` or `IOException`, the catch blocks only print the stack trace. The preview is never resumed and the flag stays false, so the camera looks frozen. Detection result 3, "none of these", shows a toast and breaks out without resuming either. I'll make both paths do what the -1 and 0 cases do. They will show a toast ("保存失败！" for the save failures), call `resumePreview()`, and set `canCapture = true`. I'll also update the two comments that list where the flag is reset. Result codes 1 and 2 go on to other handling, so I leave them alone.

I could move the reset into a shared finally block or a helper. But the successful path should keep capture blocked while the result is being handled. Putting the same three statements in each failure branch matches the existing -1 and 0 cases and keeps the change small. The two catch blocks repeat each other. A multi-catch would merge them, but I'll keep them separate to match the current style and avoid caring about the language level.

In the gallery result handler, the content resolver query result is used without any checks. `cursor.moveToFirst()` is called and its return value ignored. A null cursor throws right away, and an empty cursor makes `getString` fail. I'll read the column only when the cursor is non-null and `moveToFirst()` returns true. I'll assign `fileName` only when the string is non-null, so whatever value it already had is kept. Then I'll close the cursor if it isn't null. Next, `ImageUtils.loadScaledBitmap` can probably return null for an unreadable file. `handleCapturedFace` and `bitmap.recycle()` would then fail. A null check that shows "加载失败！" and returns covers that case. `showHint(fileName)` still runs before the load, and I'll leave it where it is.

In onPause, `timer` keeps running after `pausePreview()`. I'll call `timer.cancel()` there. That needs a check: `timer` must be non-null whenever onPause can run, and if it is a `CountDownTimer` or similar, it must be restarted on resume. If it is a `java.util.Timer`, it cannot be reused after cancel. I still need to look at how it is created and restarted.

In the camera selection code, the branch that falls back to `frontCameraId` sets `cameraId` but not `frontCameraActive`. Anything that mirrors or rotates the preview based on that flag would treat the front camera as the back one. I'll set it to true in that branch. I also need to check that the back-camera branch or the camera switch code resets it to false, so it doesn't stay true after switching back.

Tests should cover these cases. A simulated IOException during save should leave the preview running and allow a second capture. Detection result 3 should re-enable capture. A gallery query that returns null or an empty cursor should not crash. An undecodable image should show the load-failure toast and not call `handleCapturedFace`. Pausing the activity should cancel the timer, and resuming should not fail because of that cancel. Opening with only the front camera should leave `frontCameraActive` true.